Tests can only get a reader activity after its pages have loaded, because tapping a downloaded book's row always waits for the first page before handing the activity back. That rules out testing how the reader behaves during loading, such as tapping the contents button before the pages exist. Tests need to get the reader while it is still loading, and then wait for loading separately.

Right now the `open` step in ReaderSteps does everything in one go. It clicks the book's row and builds `ReaderOnePageActivity_` from the intent the home activity started. Then it blocks in `load` until three things hold: `loading_progress` is GONE, `getContentView().getPageSize()` is above zero, and `page_num` has text. A contents test has to tap the index button before those conditions hold, check for the "loading content" toast and confirm no list dialog appears, and only then wait and tap again. `open` gives no way to do that.

I'll split `open` into two steps. `start` clicks the row and returns the controller right after `setup()`. `loaded` takes the activity and runs the same wait with the same three conditions. `open` then becomes `start` plus `loaded`, so existing callers behave exactly as before. I'm not adding a boolean flag to `open`, because two named steps read more clearly in a test and `loaded` can also be called later on an activity that already exists. `start` doesn't throw InterruptedException, since it doesn't wait. The new contents test should pin down the loading-state toast, the absence of the list dialog, and that after `loaded` the dialog lists sections and a tapped row goes to its page.